On the transfer-to-card start screen, reading a card over NFC should fill in the card number and then close the scanner sheet. Right now the screen keeps no handle on that sheet, so the step that fills the card cannot dismiss it and the scanner stays open.

The fragment already keeps internal, lazily built collaborators, such as contactAdapter, and a searchJob for the typed-number search. It has nothing for the NFC card reader. The fill-and-dismiss step, which I'm calling fillCardAndDismissScanner, needs one shared instance of the sheet to close. I'll add an internal lazy NfcScannerBottomSheet with an empty callback, built the same way as contactAdapter. Making it lazy means the sheet is only constructed when first used. Making it internal means helpers in the same module can reach it. The callback stays empty because I expect the read result to be handled by that fill step, not by the sheet's own callback. That is an inference, and I still need to check how the sheet delivers the card and where the fill step lives.

Because it is a single instance that lives as long as the fragment, I need to look at several edge cases. One is showing the sheet a second time after it was dismissed. Another is dismissing it when it was never shown. A third is what happens if the fragment's view is recreated while the sheet is open. A test should pin down three things: a successful read fills the card field, the same sheet then closes, and the scanner can be opened again afterwards.